When a staff member sends a user a message through the service centre, it does not appear in the user's message list when the user opens it. It shows up only after the staff messages have been fetched from the cloud some other way. Opening the message list should itself bring in any staff messages not fetched yet, so users see new service notices right away.

Today the list activity's background task calls UserMsgService.getInstance().queryMsgList() and marks what it gets as read. That reads only what is already stored locally. The staff's messages reach local storage only when something calls storageMgr.queryNewComMsgs(). That is why the service-centre test has to call it explicitly and check getNewPushMsgNum() before building the activity. The simplest fix is to call AppLib.getInstance().userMgr.storageMgr.queryNewComMsgs() at the start of doBackground, before the local query. It then runs off the main thread, and its results land in the same list and get marked read with the rest. I'm not adding a separate refresh path or a pull-to-refresh because loading the screen is the natural trigger. How queryNewComMsgs behaves on a network failure still needs a look, so that it cannot break the local list.

The class comment should say that the staff's messages are fetched from the cloud as the list loads. In the test I drop the manual fetch and the count assertion. Building the activity alone should bring "Service notice" into the adapter as its single item.